Resolving a barcode in SDKManager still reads and URL-encodes the location accuracy and the available location provider, though neither value is used afterward. This is wasted work and clutters the method. Resolution should behave exactly as it does now, without these dead computations.

The method that resolves a barcode starts by calling getLocationAccuracy() into locationDataParams and this.slLocationManager.getAvailableProvider() into locationMethod. It then builds resolverUrl through getBarcodeResolverUrl, which takes slLocationManager directly, so it probably gathers whatever location data it needs itself. Inside the try block, locationDataParams is URL-encoded next to rawCountry, but nothing afterward seems to read either local. So both are dead stores, and the encode call is wasted effort too.

I'll drop both locals and the encode of locationDataParams, and keep the rawCountry encoding and its UnsupportedEncodingException catch as they are. One thing to check first is whether getLocationAccuracy() or getAvailableProvider() has side effects, such as starting a provider or caching a value, that later code relies on. If they are plain getters, removing them is safe. A test should confirm that the resolver URL and the request for a given barcode, type and country stay the same before and after.